The Compose screens name their callback parameters inconsistently: setText, submitReview, openGooglePlayRating, closeScreen, onLoadMoreTrigger, buttonOkAction and so on. Callers can't tell what each one does from its name. The callback names should follow one event-style convention (onXClicked, onXChanged) so the screens read alike and are easier to wire up.

CompanyReviewActivity passes lambdas to CompanyReviewScreen under names like submitReview, setText, setRating, openGooglePlayRating and closeScreen. Two of these mislead. openGooglePlayRating only finishes the activity with an analytic event, and it is really the skip action. closeScreen is the back action. The screen now exposes onSubmitClicked, onReviewTextChanged, onRatingChanged, onSkipClicked and onBackClicked, so the activity's named arguments have to follow. The wiring stays the same: submit goes to viewModel.submitReview, text to textChanged, rating to ratingChanged, and both skip and back to finishActivityWithAnalyticEvent.

I am renaming throughout rather than adding aliases, because the shared composables move at the same time. RatingComposable takes onStarSelected, DefaultTextField takes value and onValueChanged, the button takes enabled, and CommonAlertDialog takes okText, onOkClicked and onDismiss. Callers of other renamed screens, such as the profile network list screen, need the same updates. Since these are named arguments, a compile check catches every missed call site, and a screen test that taps skip and back should confirm both still finish the activity.